Activities declare their how-to hook with a different return type depending on the screen, such as HowToInfo, HowToEntry, HowToKey, HowToItem or HowToTypeId, and some name the override getHowToInfo or getHowToEntry rather than getHowToType. All of them return HowToType constants. I want one shared type and one consistent override name for every screen, so the how-to wiring is uniform and new activities cannot drift.

In the QR collection entry activity, the base-class override is getHowToInfo returning HowToInfo. It returns HOW_TO_TYPE_QR_SECURE_CORPORATE_COLLECTION when the current session user is corporate, and another constant otherwise. An anonymous helper object inside the activity also has a getHowToInfo that calls the activity's method. The pension, onboarding and financial-health screens each use their own wrapper type from common, support or core, even though every one returns a HowToType constant. The clean fix is to type all of them as app.core.IntValued, which those constants should probably already satisfy, instead of choosing one of the existing wrappers and keeping the others. I rename the activity override to getHowToType to match the base class. The anonymous helper keeps its own getHowToInfo name, because that is its interface's contract, but it returns IntValued and delegates to getHowToType.

The confirm screens keep getConfirmHowToInfo and still return null, so null has to stay a valid "no how-to" value. The base classes and interfaces also need updating to the new signature, and I still need to check that every HowToType constant actually is an IntValued. Tests should pin both the corporate and non-corporate return values, and check that the helper's value matches the activity's.